Rotation callbacks from directional input are currently applied unconditionally through the generic rotation helper, whatever state the flight module's crystal placement feature is in. They should go through that placement logic instead, so they only take effect when the feature is enabled.

Right now `DirectionalInput.onRotation` hands itself, yaw, pitch and the force flag straight to `RotationHelper.applyRotation`. Nothing in this class checks whether the placement feature is on, so every rotation request from a directional input goes through. I want the callback to delegate to `CrystalPlacer.placeBlockIfEnabled` with exactly the same arguments. The enabled check and the placement behaviour then live in one place in the flight module, rather than being duplicated here with an extra guard around the old helper call.

The constructor taking an `EnumFacing`, the other imports and the callback signature stay as they are. Only the import and the single delegating call change. Other callers of `RotationHelper.applyRotation` probably need the same treatment, and I still need to check whether the helper has any remaining users before touching it.

A test should pin down three things. With the feature disabled, `onRotation` has no effect. With it enabled, yaw, pitch and force reach the placer unchanged. The force flag is still honoured either way.